The game screen tests only ever close a screen with Back, so they miss how the game timer behaves when a screen is destroyed another way, such as by a rotation or its close icon. Hangman also has no check that the question icon, tapped before any words are loaded, shows "Not Found" and not an answer. Both need coverage.

Today every word test ends with tickThenBack, which waits for the "0:01" tick, presses Back, asserts isFinishing, waits for "0:02" and checks the timer stops. That covers one exit path only. A screen can also be torn down without Back: a rotation destroys it, and some screens close through an icon. I want each test to say which path it takes. The helper becomes tickThenLeave(screen, back). When back is false, it drives the stored ActivityController through pause, stop and destroy. To do that, the harness keeps the controller from start() instead of throwing it away. Because it now needs that instance state, the helper stops being static.

In the hangman loop I pass !landscape, so the portrait run still exits by Back and the landscape run is destroyed as in a rotation. The picture and spelling tests, and the sentence tests, switch to the destroy path. Before loadWords, I start ArbHangmanGame, tap imageQuestion, and expect the toast "Not Found". That pins down that with no game running, the icon reports "Not Found" rather than failing or showing an answer.